In the inventory monitor summary panel, clicking the sort label does not cycle the sort order. The clickable area sits lower than the label the painter draws on the title row. The click target should match the visible label so that clicking the text itself changes the sort.

The click handler on InventoryMonitorSummaryNode converts the mouse position to local coordinates and accepts a click as a sort toggle when lx is between sortX and sortX + 144 inclusive and ly is between 12 and 24. sortX is the width minus 144 minus 12. The painter draws the sort label on the title row, 6px down and 9px tall. So the hit box starts below the top of the text and extends well under it, and a click on the upper part of the label is passed on to other handlers. The horizontal range looks correct, for example 344 to 488 for a width of 500, so I am only changing the vertical bounds.

I will set the vertical range to 6 through 15 inclusive, matching the label, and update the comment to say where those numbers come from. Pulling the values from the painter would be nicer, but the painter's layout is probably hardcoded too. For now I will keep both sides consistent and note in the comment that the two are linked. A test should check clicks at ly 6 and 15 (inside the box), ly 5 and 16 (outside), and the old ly 20. It should confirm that cycleSort runs only inside the box and that outside clicks return false.